Several Robolectric tests that wait for the download library's callbacks each carry their own copy of the same polling loop. That loop advances the main looper 10 ms at a time and sleeps between rounds. The copies drift apart and clutter the tests. These waits should be one shared, documented helper, with no change to test behaviour.

In FontDownloadDialogTest, after clicking btn_ok, the test loops up to 1000 times until loaded is set. Each round it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) and then Thread.sleep(10). The loop is needed because the download library posts its callbacks to the main thread in batches 10 ms apart, so plain idling would not reach them. VideoTemplateFacadeTest, TemplatePreViewV2ActivityTest (with 1500 rounds) and ImageMarkActivityTest repeat the same pattern. The Waits class already holds a polling helper that sleeps, but it does not move the looper's clock.

I'll add untilClockPasses(int rounds, BooleanSupplier done) to Waits. Its Javadoc will explain the 10 ms batches. Each test passes its own round limit and condition, so 1500 stays 1500. The helper deliberately does not assert or throw on timeout. The callers keep their assertions, which read exactly as before, so a hang still surfaces as the same assertion failure. With the loop gone, this test no longer needs its Looper, Duration and shadowOf imports. ImageMarkActivityTest needs an import for Waits. The other test classes probably resolve Waits through their package or existing imports, which is worth a check.